In the exposure (BaoGuang) list, a recycled row that shows only one image can still respond to a tap on its empty second image slot and act on the picture from an earlier row. Tapping an empty slot should do nothing, so users never open an unrelated image.

In onBindViewHolder the adapter already clears image1 and image2 with setImageDrawable(null) before loading, because holders are recycled. The click listener on image2 is never reset, though. Presumably it is only attached when an entry has two images. If a holder first binds a two-image entry and is then reused for a one-image entry, image2 is blank but keeps the old listener, so a tap opens the previous row's picture. The fix is to call setOnClickListener(null) on image2 next to the drawable reset, so each bind starts clean and listeners are added again only where an image exists.

I clear only image2 because image1 probably gets a fresh listener whenever the layout is visible. That still needs a look. The adapter for the topic (Huati) list has the same problem across four slots and a delete button whose visibility is never reset, so it gets the same treatment. A test should bind a two-image entry and then a one-image entry to the same holder, and check that image2 has no click listener afterwards.